The loading state of our view models is still written as bare numbers. UiState and UiState2 are built with 1 for "loading" and 2 for "finished", and some checks compare `state` against 1. Only scattered comments explain what the numbers mean. This makes the sales, payment, delivery-order and product-photo screens hard to read, and it is easy to pass the wrong number. I want these states referred to by meaningful names wherever they are set or checked. Behaviour must not change: the stored values and every existing guard must work exactly as now.

Right now BasePenjualanVM, and the payment, delivery-order and product-detail view models alongside it, create UiState and UiState2 objects with a literal first argument. That argument is 1 when a request starts and 2 when it has ended, whatever the outcome. Success or failure is carried separately by the success flag and the message. A few places also read the state back. The init block starts synchronization unless SynchronizationWorker.syncStateLiveData holds a state of 1. The barcode flow posts 1 with the scanned code, then 2, with success true and the product attached when a match is added. The e-wallet status check in BayarActivityVM returns early while its LiveData is at 1.

The numbers carry meaning that only comments spell out, such as "State 1 means processing and state 2 means finished". Nothing stops someone from typing 3, or from swapping the two, and the compiler would not notice. A reader has to remember the convention each time. The fix is to give both state values names on the state classes themselves and use those names at every call site and comparison.

I will reference constants on each class, UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, plus the matching pair on UiState2, and not a single shared set. The call sites already choose one class or the other, and each class keeping its own names keeps the reference next to the type being built. I am not moving to an enum or a sealed class. That would change the constructor signatures and every observer that reads `state` as an Int, which is a much larger and riskier change than this readability fix calls for. Plain Int constants keep the field type and the stored values exactly as they are.

The main edge case is the comparisons. In the init check, syncState.state must be compared with the constant of the class syncStateLiveData actually holds. Because the code reads `.state` the same way as on UiState, it is probably UiState, but I should confirm the type. The BayarActivityVM guard relies on `.value` being set synchronously, so it stays a plain equality check against the loading constant on the main thread. The constants must equal 1 and 2 exactly. Any activity or fragment that still compares against a literal would otherwise break without any warning.

Besides BasePenjualanVM, the same replacement applies to ProdukDetailDialogVM, BukaDeliveryOrderVM and BayarActivityVM, and probably to other view models and to the observers in activities that branch on `state == 1` or `== 2`. Those still need a search, so the convention ends up expressed one way across the project. Existing comments that mention "state 1" can stay accurate as long as the values do not change, though they may read better once they use the names.

A test should pin the constant values, loading equal to 1 and done equal to 2, on both UiState and UiState2. That way a later change to either one fails loudly and does not silently break observers. Beyond that, the existing flows should behave the same. The stock-minus check should post a done state with success true when the user has JUALSTOKMINUS or the product list is empty. An unmatched barcode should post a done state without success. A second e-wallet status check made while one is still loading should return without sending a new request.